Many methods on DataManager have names that do not match what they do. fetchNearbyParking starts a checkout, fetchRequestStatus completes card setup, fetchAccountSettings reads the current balance, and fetchTrafficRules returns the saved card. This misleads anyone reading the code or writing tests against it. The methods should be renamed to describe their real behaviour, and every caller, including the account job tests, should use the new names.

I am renaming methods across DataManager and AppSessionRepository. In the funds tests, four calls go through misleading names. balance() reads getBalance() from fetchAccountSettings. The saved-card test and the deep-link test get a checkout ticket from fetchNearbyParking(amount, "mobile"), and the saved-card test then sends a CardSetUpRequest through fetchRequestStatus. In the interface, fetchNearbyParking already takes (double amount, String parkingZone) and returns PaymentDetailsResponse, so it is plainly the checkout start. I rename it startCheckout and rename the parameter to mobile. These tests become callers of startCheckout, completeCardSetup and fetchCurrentBalance.

This is a rename only. Arguments, return types and call order stay the same, and the test assertions do not change. I am renaming rather than adding better-named wrappers next to the old ones, because keeping both names would leave the misleading ones available. With a compile-time rename, the compiler flags any caller I miss. The payment-rules test needs the same edits, plus fetchTrafficRules becoming fetchSavedCard in its auto top-up assertion. Other implementations of DataManager and the other call sites probably need the same renames, and I still need to check them. No test has to pin new behaviour. The existing funds and payment-rules job tests passing unchanged apart from the names is the check.